The device-list fragment for the infrared-remote flow is hard to read because its local variables and parameters have placeholder names. There is a boolean passed from requestDeviceList through DeviceStudyListCallback into handleDeviceList, two lists that split the devices, and a flag for whether any unconfigured device exists, and none of the names say what they mean. Anyone changing when the fragment shows its list, and when it jumps to the full device list instead, has to work out each meaning first. Please give these values descriptive names and keep the behaviour exactly as it is.

Today requestDeviceList(boolean z) calls shGetUserAllEquipList and passes z untouched into DeviceStudyListCallback, which later calls the static handleDeviceList(fragment, list, z). The instance handleDeviceList walks the list and skips any device without an infrared code. Devices with config_done equal to 0 go into arrayList2 and set z2. All other devices go into arrayList. If z2 is true or z is false, the adapter gets arrayList2, showSupportedLabel gets arrayList, and the content view is shown. Otherwise the code logs and jumps to SmartHomeDeviceListFragment. The comments already describe this, but only in terms of "z".

The names carry no meaning, so the logic is hard to follow even though it is simple. I'm naming the boolean refreshList, since it decides whether an empty result sends the user on or still shows the list. I'm naming the lists unconfiguredDevices and configuredDevices from the config_done test, and z2 becomes hasUnconfigured. I could restructure the condition or pull the filtering into a helper, but this should be a pure rename that can be checked line by line. The same kind of rename is going into SmartHomeFeedbackFragment (empty) and BLActionFragment (requestCode, resultCode, valid), so this fragment fits that pattern. The comments that mention z should now say refreshList so they still match the code.

The parameter needs the same name in all three places: the static bridge, requestDeviceList and the private handleDeviceList. The static method keeps its signature apart from the parameter name, so DeviceStudyListCallback's call still compiles. It is probably worth checking that the callback's own field and constructor parameter name fit as well. The AppMethodBeat markers and their numeric ids stay exactly as they are. A null or empty list still leaves both lists empty and hasUnconfigured false. Devices without an infrared code are still dropped before the config_done check.

A test should fix the existing behaviour in place. Take three infrared devices with config_done 0, 1, 1. That should give one adapter row and two supported labels, whatever refreshList is. With an empty or null list and refreshList false, the content view is shown with no rows. With refreshList true and no unconfigured devices, whether the list is empty or every infrared device is configured, the fragment goes to SmartHomeDeviceListFragment instead of filling the adapter.